Clearing a route overlay from the map (for example when switching between bus, driving and walking routes) fails once the overlay holds ordinary markers and polylines. The old route should be removed cleanly, whatever kinds of map objects the overlay added.

The removal loop in OverlayManager walks mOverlayList through a double cast to List<MultiPointOverlay>. The cast only satisfies the compiler. Because of erasure, each element is still checked against MultiPointOverlay when it is taken out for the loop variable. The route overlays built on RouteOverlay put markers and polylines into that list. A tap check such as mOverlayList.contains(marker) assumes these are plain map objects. So the first Marker would probably throw a ClassCastException before anything is removed, and the old route stays drawn.

The fix is to iterate as BaseOverlay, which is already imported and is what the list holds. remove() is then called on each element's real type, and the unchecked cast and the MultiPointOverlay import go away. The comment after the loop says both lists are cleared only after every overlay has been removed. A test should pin down that a route mixing markers and a polyline leaves the map with nothing from that route, and that both lists are empty afterward. It should also pin down that calling this with a null mAMap still returns early without touching anything.